The first-aid screen's view binding does not use ButterKnife's standard lookup. Its constructor wires the search view, call button, recycler, toolbar, ambulance and hospital layouts, first-aid link and medical-ID card through `butterknife.a.a_2.b`, a helper whose name is unclear and probably does not match the ButterKnife library the app builds against. The screen should use the library's usual required-view lookup, `findRequiredViewAsType`. That way it builds and fails on a missing or mistyped view in the same clear way as the other screens' bindings being brought into line.

`FirstAidActivity_ViewBinding`'s constructor stores the target and then assigns eight fields: `sv`, `call`, `rv`, `toolbar`, `ambulance_layout`, `hospital_layout`, `first_aid_link` and `med_id_cardview`. Each one comes from `butterknife.a.a_2.b(source, id, "field '…'", SomeView.class)`. The arguments are the root view, the resource id, a field description and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. The oddly named helper is the whole problem, and the arguments are already right.

So I keep every id, description string and class as they are and change only the method being called. I use the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` rather than adding an import. The file already writes the helper fully qualified, so this way the import block stays as it is. The sibling bindings `BlogFragment` and `CommentActivity` currently call a short `Utils.b`, while `TagResult` calls `butterknife.a.a_2.b`, and they need the same rename. Those three also gain an `unbind()` that throws `IllegalStateException` on a second call and clears the target. The new `GroupDetails` binding follows the same pattern. This file already has an `@Override` right after the constructor, but I still need to check that its `unbind` matches the others.

One edge case matters. `findRequiredViewAsType` should fail loudly with the field description when a view is missing or has the wrong type. If the old helper behaved differently, a layout that lacks one of these ids may now fail where it used to pass. I want to check the layout for all eight ids. A test should inflate the first-aid layout, build the binding, and assert each field is non-null and of the declared class. A second test should confirm that a layout missing `R.id.mSearch` produces an error mentioning "field 'sv'".